The SpHelper preference getters carry a puzzling "2" suffix: getString2, getInt2, getLong2, getFloat2, getBoolean2. This makes call sites read oddly and suggests a variant that does not exist. They should be plain getString, getInt, getLong, getFloat and getBoolean, with every caller, including tests, updated to match.

SpHelper exposes two-argument getters (getString2, getInt2, getLong2, getFloat2, getBoolean2). Each simply delegates to its ...OrDefault sibling with a fixed fallback: null for strings, -1 for the numeric types, false for booleans. The suffix is unclear and carries no meaning. I am renaming the getters in place and keeping their bodies, so the defaults and the use of getStringOrDefault and its siblings stay exactly as they are. I prefer this to adding new names beside the old ones, because two identical entry points would keep the confusion going. Before the rename, I need to check that SpHelper has no existing getString or getInt overload with the same (Context, String) signature, since that would clash.

Every caller has to move over with the rename. In this file that means ImageUploadHelper's camera branch (requestCode 100) and crop branch (requestCode 500), which read "media.file.path". The same goes for the cookie lookups in CookieStringRequest and GsonRequest, and for the "update.date" assertion in MineJobsTest. The project probably has more callers that still need a look. The compiler will flag any I miss. Behaviour should not change, so the existing tests are enough, as long as they keep passing.